The response readers and mappers check their reader argument for null through unclearly named helpers (Intrinsics.e, k_2.f, m_2.e) from several different j.* packages. Consolidate them onto the standard Kotlin runtime's named null-parameter check, so the code reads clearly and depends on one consistent runtime API.

PlaylistNodeObjectReader is a Lambda implementing Function1 over o_2. Its invoke guards responseReader with Intrinsics.e(responseReader, "reader"), imported from j.j0.d, and then delegates to PageQuery.Playlist.Companion.map. The name e says nothing about what it checks. Sibling readers and mappers use other spellings of what is probably the same check: k_2.f, Intrinsics.f and j.k0.d.m_2.e. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its meaning is plain, and it gives every class one shared helper instead of several unclearly named ones.

In this file only the Intrinsics import and the guard call change. Function1 and Lambda stay on j.j0.c and j.j0.d, and the "reader" argument name is kept. The other readers and mappers get the same edit. Some of those use a fully qualified call instead of an import. A test should check that invoke with a non-null reader still returns the mapped Playlist, and that a null reader still fails at once with the parameter name "reader".